Board no longer compiles against the current rule set and grid helper. The rule set's accessors now go by different names, and the grid helper's coordinate fields and index-packing method do too. Board still calls the old names throughout: the winner check, copying the starting layout, the square queries, the label lookup and the selection matching and sorting. I want Board to build again and behave exactly as it does today. Its own public methods (isMarked, isFixed, isComplete, getLabel) should keep their names so code that uses Board is unaffected.

Board is a thin layer over the RuleSet held in board. It asks whether the last player wins to decide between result codes 1 and 2. It reads each cell's starting code, where only 1 and 2 place a piece. It forwards the marked, fixed, complete and label queries. The selection code compares each selected GridMath's packed index against a stored line, and keeps a result list without duplicates, sorted by the first coordinate and then the second. All of this uses RuleSet and GridMath names that no longer exist. GameSearch already uses the new names, such as isAlternate, isSpecial, isPlayableSquare and GridMath.pack(x, y), so I follow the same mapping. lastPlayerWins becomes isAlternate, pieceAt becomes getZone, isMarked becomes isBasicSquare, isFixed becomes isPlayableSquare, isComplete becomes isSpecial, and getLabel becomes keyAt. For GridMath, toIndex(row, col) becomes pack(x, y).

I keep the wrapper methods on Board as they are and change only their bodies, rather than renaming them to match RuleSet. Renaming them would ripple into every caller of Board for no benefit. One thing deserves a look. In GameSearch, isOnBoard also maps to isPlayableSquare and isPacked also maps to isSpecial. I should confirm that isFixed really is the same query as the on-board check, and isComplete the same as the packed flag, and not just a similar name.

The sort is the delicate part. The old row must map to x and col to y, in the same order, or the result list's order quietly changes and the later line matching against line[index] stops matching. I also update the comment so it describes sorting by x, then y. The layout loop's local row and col variables and its getWidth and getHeight bounds stay untouched. Tests should pin down three things. The result code must be 1 or 2 according to the side to move and the rule flag. Only zone codes 1 and 2 may place pieces. Selecting cells in any order must still produce the same sorted, duplicate-free list and recognise the same lines.